When a TwoWayParameterMap is written to XML and then parsed back, some values do not come back as written. Line breaks and tabs in attribute values, and carriage returns in element text, are probably normalised by the XML parser on reading. Values with such characters then fail to match their originals. Written values and key attributes should survive a write-then-parse round trip unchanged, whatever characters they contain.

The writer builds the XML text by hand. Element values go through a small private `escape` helper that replaces only `&`, `<` and `>`. Attribute values go through the same helper and then have `"` replaced with `&quot;`. That is enough to keep the document well formed. It is not enough for a round trip. An XML parser normalises a literal tab, newline or carriage return in an attribute value to a space, and it turns a carriage return in text into a newline. A value such as a multi-line description would be read back differently and would no longer match.

The file already parses with JDOM's `SAXBuilder`. JDOM's `XMLOutputter` exposes `escapeAttributeEntities` and `escapeElementEntities`, which produce exactly the escaping JDOM's own output relies on, including the whitespace and line-break cases. I'll use those instead of adding more hand-written replacements to `escape`. Extending the helper character by character would be easy to get slightly wrong and would drift from what the parser expects. A single static `XMLOutputter` with its default format is enough, since I only call the escaping methods. `escape` then has no callers and goes away.

Both methods take a String, so I keep `String.valueOf` to preserve the current "null" output for null values. Key names and attribute names are still written raw; that doesn't change here. A test should write a map whose values and key attributes contain `&`, `<`, `>`, `"`, a tab, a newline and a carriage return. It should parse the result back and assert that every value matches exactly.